The workout header composables in this file (InfoHeaderLegacy and its ManuallyComplete toggle) still use the old theme, localization, icon, typography and layout-header APIs. The shared SDK and icon layer has moved to a new set of names, so this file no longer lines up with the rest of the app, and it probably no longer builds. It should follow the current APIs the way the other workout screens are moving to them. Nothing the user sees or hears should change: the same text, colors, badge, recommendation row, completion toggle and screen-reader descriptions as today.

Today InfoHeaderLegacy builds a title row and a badge/recommendation row with AdaptiveLayoutHeader, passing startSection and endSection lambdas. Every localized string goes through localizedString with localSdkStrings, and the check circle's aqua and white colors come from themeColor with localSdkColors. The title and creator line fall back to MaterialTheme.typography.title and .subtitle when no style is passed in. The badge is drawn only when badge.isVisible is true. The check icon is resolved with iconFor(resolvedIcon = IconType.Check). All of these are entry points of the shared theme and icon layer, and that layer has been renamed.

The cause is that rename alone. The other header and card files are moving to the same names. They use SdkStrings and SdkColors as the providers passed to localizedString and themeColor, and they import headerTitle and the other header typography from the icons package. Badge exposes isShowingLabel. Icon ids come from IconResources. So I do the same here. The strings provider becomes SdkStrings and the colors provider becomes SdkColors. Typography becomes headerTitle and headerSubtitle from icons. The layout slots become firstContent and secondContent. The badge check reads badge.isShowingLabel. The painter takes IconResources.resourceId(IconType.Check.INSTANCE). The explicit .INSTANCE on Check is an unusual form from Kotlin. I follow it because that is what resourceId expects here, but it is worth a quick look at how IconType.Check is declared.

I could instead add deprecated aliases for the old names in the theme layer and leave this file alone. That would keep two spellings of the same thing alive and invite drift, and the sibling files are already being rewritten directly. Migrating the call sites is the cleaner path, so I do that.

I must keep behaviour identical. The logic around the calls does not change. ManuallyComplete still renders nothing when onClick is null. It still picks the mark-as-done or mark-as-not-done click label from isDone. It still lowercases the Done word and titlecases its first character with Locale.getDefault(). The check circle still uses aqua for both border and fill when done, and a white fill with ThemeColors.checkBorder and checkTint when open. The recommendation row still joins the localized prefix and the name with "\r\n". BadgeTag is still called with false as its second argument. There are two things I can't be sure of from the names alone. One is whether isShowingLabel means exactly what isVisible meant. The other is whether headerTitle and headerSubtitle match the old title and subtitle styles. Both need a look at their definitions. If either differs, the header will look different or the badge will appear in different cases.

Other changes come with this one. InfoHeaderWorkout, WorkoutCardVertical and BuilderOptionsScreen move to the same SdkStrings provider, InfoHeaderWorkout and WorkoutCardVertical also move to SdkColors, and InfoHeaderWorkout moves to the icons-package typography. WorkoutCardVertical also moves to isShowingLabel, and AsyncImageView there now takes data with ContentScale.FillHeight. Any remaining caller of localSdkStrings, localSdkColors, iconFor, startSection/endSection or isVisible elsewhere in the project has to be found and migrated in the same pass.

A test should pin the visible contract rather than the names. It should render InfoHeaderLegacy and check that the title, the "created by" text and the two-line "recommended by" text resolve through the strings provider. The badge should appear only when isShowingLabel is true. The recommendation row should be absent when recommendedBy is empty. For ManuallyComplete, a test should cover several things: no node when onClick is null, the click label flipping with isDone, the capitalised Done text, and the check icon resolving to a real drawable id. A screenshot comparison of the header before and after would catch any typography mismatch.